The forced-update interceptor does not build. Its calls on the OkHttp request builder and on LocalBroadcastManager use names that do not resolve, and it asks the application class for a context it does not provide. Outgoing requests should carry the app's OS and version headers, and the app should still be told when an update is required.

The interceptor rebuilds each request with `r.newBuilder()` and tries to set X-App-OS, X-App-OS-Version and X-App-Version, using the values "Android", Build.VERSION.RELEASE and "3.3.0". It does this through a method named `a`, which is unclear and does not match the Request.Builder API. It then sends the "de.meincongstar.ACTION.FORCE_UPDATE" intent the same way on LocalBroadcastManager, so neither part compiles. I will use `header` on the builder rather than `addHeader`. That way the value replaces any copy the request already has, and a retried or re-intercepted request cannot end up with duplicate version headers. For the broadcast I will call `sendBroadcast`.

`TalvovioApp.getAppContext()` also has to exist for Java callers. It needs a static accessor backed by an instance that is set in `onCreate`. If it is called before `onCreate` runs, it fails on the uninitialised lateinit. A test should check that each header appears exactly once with the expected value. It should also check that a response needing an update fires the broadcast with that action and still passes the response on unchanged.